In VideoMixtureManager.setVideoNeedMixture, the lookup of the live config goes through an explicit cast to MediaCore. The cast is redundant and makes the line harder to read. The line should be tidied so it reads cleanly while still deciding transcoding exactly as it does now.

Right now setVideoNeedMixture casts the result of ServiceManager.getCore(MediaCore.class) to MediaCore before calling getLiveConfig().getConfigType(). It then compares the type with LiveConfigType.LianMai to set meAsLinker. needTransCode is the negation of meAsLinker; both values are logged, and needTransCode is passed to AudienceVideoManager together with needMixture. If getCore is generic over the class it is given, which it probably is, the cast does nothing except add noise. I want to check its signature to confirm it already returns MediaCore. If it returned Object or a base type, dropping the cast would not compile.

The fix is only to remove the cast. The comparison, the negation, the log message and the call to setVideoMixture stay the same, so behaviour does not change. A null core or config would still throw at the same place. No other file needs changing. A test, if one is wanted, should pin down that a LianMai config gives needTransCode false and any other type gives true.